The cleanup that removes duplicate statements (same account and unique ID) is meant to keep the copy with the most bookings. When none of the duplicates has any bookings, no copy is kept, so statements are lost. The scan should always keep exactly one copy. It should also handle unique IDs that contain a semicolon, and it should not leave a database statement open.

In `cleanupMultipleEntries` I count bookings per statement ID into `ids`. Then I pick `keptId` by looking for a count strictly greater than `max`, and `max` starts at 0. If every duplicate has zero bookings, that comparison never succeeds, so `keptId` stays -1 and every ID is probably queued as low-order and deleted. Starting `max` at -1 fixes this: the first entry with zero bookings wins, so one copy always survives. The kept copy is whichever comes first in the iteration order of `ids`, so I still need to check how that map is built. A tie-break on ID would be more explicit, but the existing "most bookings wins, first seen on ties" rule already covers this case once the start value is right. If nothing ends up queued, building the ID list would probably give an empty IN clause, so I return early in that case.

In `checkForMultipleEntries` the prepared statement is never closed, so I keep a reference to it and close it after the result set. Each row is joined as "account;unique_id" and split again. A unique ID containing ';' would be cut short, so I split with a limit of 2. A test should insert two statements for a new account and unique ID with no bookings, and check that the lower ID survives after both handler 90 and 91.